Each test helper clears its own handpicked set of app statics between tests, and these sets differ. This one resets only the toast queue, the share dialog and StoreUtils' loading dialog. Statics such as the database helper, the DAOs and the main screen can still carry state over from another test's application. Every test should start from the same clean app state.

Right now `Users.reset()` calls `Singletons.reset` three times: on `ToastManager` (looked up by name), on `ShareDialog.dialog`, and on `StoreUtils.loadingDialog`. It leaves `DatabaseHelper`, `UserDao` and `MainActivity.instance` alone, and the sibling helpers do the same in their own ways. So depending on which helper a test uses, it can inherit a DAO or activity from an earlier application. I'll make `reset()` call the one shared reset in `Host` and drop the `Singletons` import.

I could add the missing fields to this list instead, but that keeps four lists drifting apart. Having `Host.resetApp()` own one full list, which `Host` also runs when the application changes, gives a single place to extend. It clears StoreUtils' `toast` as well as `loadingDialog`, which is harmless here. The `ClassNotFoundException` handling moves along with the list. A test should check that after `reset()` the DAO and activity statics are null, not only the dialogs.